The graph captcha dialog breaks when the system rebuilds it, for example after a screen rotation or when a killed process is restored. It only has a constructor that takes the reason, the image URL, a refresh action and a callback, and the fragment manager cannot supply any of these. After a rebuild, the captcha dialog should close quietly instead of failing, and the rest of the app should keep working.

CaptchaDialogFragment is a DialogFragment whose only constructor takes a CaptchaReason, the captcha URL, an onRefresh lambda and a non-null CaptchaCallback. When the fragment manager re-creates a fragment after a configuration change or process death, it needs a no-argument constructor. This class has none, so re-instantiation probably fails. Even if it succeeded, the lambda and callback would be gone, and nothing could receive the answer. I could move the URL and reason into arguments, but the callback and onRefresh cannot go into a Bundle. Rebuilding the dialog would only give the user a captcha nobody listens to. So I'm adding a no-argument secondary constructor that passes placeholder values (LOGIN, an empty URL, an empty lambda and a null callback), and I'm making callback nullable. In onCreate, a null callback means the dialog was rebuilt, and it dismisses itself. The OK handler and onDismiss then use safe calls, so a dismissed rebuild calls neither onCaptchaFailed nor onCaptchaCleared.

The same approach goes into RecaptchaDialogFragment, and the user card dialog dismisses itself in onCreate when savedInstanceState is not null, so they behave alike. A test should rebuild the captcha dialog through the fragment manager, for example by recreating the activity. It should check that the rebuilt dialog is dismissed and that neither callback method fires. It should also check that a normally created dialog still calls onCaptchaFailed on OK and onCaptchaCleared when closed without an answer.